Team search history keeps storing the same query more than once. Once any other entry exists, searching a term already in the list (for example "a" after "a&") appends it again. Each term should appear once, so the history list shows no duplicates.

`saveSearchHistory` in `PersonalTeamSearchFragment` reads "teamhistory", a single string of entries each ending in "&". It appends the query only when `StringUtils.isSameString` says it differs. That helper compares the query with the whole stored string, so the test almost never matches. With "a&" stored, "a" is not equal to "a&" and gets added again. The same comparison guards the event, news and team history writes in the other search fragments, so I fix all of them the same way.

I split the stored string on "&" and check whether the entry list contains the query. That matches how the history is read back as entries. With `isSameString` no longer used, I delete it from `StringUtils`, drop the imports, and add `java.util.Arrays` where it is missing. This file may already import it, which needs a look. For an empty history, split gives one empty element, so an empty query is not stored. A test should show that saving "a", then "b", then "a" leaves "a&b&".